The brand goods list ignores the city-relation setting. `getCakeList` receives an `isRelateCity` flag, but the server request always gets false. Callers that ask for city-related results get the same unrelated list as everyone else. The server should receive the caller's setting.

Right now `BrandGoodsListPresenter.getCakeList` accepts `isRelateCity` as a boxed `Boolean` and never uses it. It calls the server's `getCakeList` with `city`, an empty string, and a hard-coded false, so whatever the view asks for is dropped. The fix is to pass the flag through in that final position. The empty string before it stays as it is.

The parameter is a `Boolean` object, not a primitive, so a caller could pass null. Unboxing it directly would throw, so I use `Boolean.TRUE.equals(isRelateCity)`. That maps null to false, which matches today's behaviour for anyone who doesn't set it. I also update the comment above the call so it no longer claims the value is always false. A test should check that true reaches the server as true, and that false and null both reach it as false.